Resource lookups in these screens go through `AndroidUtils.getColor2`, `getString2`, `getDrawable2` and `getDimensionPixelSize2`. These sit alongside the plain `getColor`/`getString`/`getDrawable`/`getDimensionPixelSize` helpers on the same utility. Having two parallel names for the same kind of lookup is confusing. It also invites inconsistent use across the app. Please consolidate the call sites on the standard helper names. Every toolbar colour, title colour, button background and offline toast must look and read exactly as it does today.

In this controller the toolbar background is set with `AndroidUtils.getColor2(R.color.translate)` and the title colour with `getColor2(R.color.white)`. There are two offline guards, the wrong-questions click and the `qSectionsListView` item click. Both show a toast built from `getString2(R.string.NoNetWorkCheckPrompt)` and then return without navigating. The same "2"-suffixed helpers appear in several other controllers and activities: colours, drawables, dimension pixel sizes and toast strings. So this is a sweep across the project, not a fix local to this file. The cleanest outcome is that every caller uses the unsuffixed names on `AndroidUtils`. I switch each call to the matching plain helper with the same resource id. I don't add a new wrapper or keep both names around.

The real risk is behaviour drift. I still need to confirm that `AndroidUtils.getColor`, `getString`, `getDrawable` and `getDimensionPixelSize` take a resource id and resolve it the same way the "2" variants do. In particular they must use the same context and return types, so `setBackgroundColor`, `setTextColor` and `setBackgroundDrawable` keep receiving identical values. The control flow around the network checks stays the same: the toast and the early return are untouched. Once callers are migrated, I'll look for any remaining "2" references project-wide before deciding whether the old helpers can go. A check worth keeping: with the network off, tapping a section item or the wrong-questions entry shows the NoNetWorkCheckPrompt text and does not navigate.